The message bubble has a parameter named showSwipe that has nothing to do with showing a swipe. The one caller passes the user's reduced-motion setting into it, and inside the bubble it only switches off animation: the shake on stopped or error messages, the regenerate pill replay and fling-out, the reasoning pulse, the pill icon's spin, and content-size animation. The name misleads anyone reading or calling the bubble, and it invites misuse. The parameter should be named for what it means, with the same defaults and behavior, and comments should match.

MessageBubble takes a Boolean parameter, showSwipe, defaulting to false. From the body it never shows or hides a swipe affordance. When it is true, the LaunchedEffect that shakes stopped or errored messages does nothing. After a regenerate release, pillAnimation does not replay and flingOut is false. The reasoning pulse is passed false. The regen armed state uses panePositionSpec with the flag. The refresh icon is not rotated. The bubble also skips animateContentSize. Each of these is a motion effect. The caller in HomeActionPanel confirms this, because it passes motion.isReducedMotion.

The problem is only the name. Someone reading "showSwipe = motion.isReducedMotion" could fairly think it is a bug, or pass true to turn on swiping. Either would quietly remove animations without touching swipe gestures. The drag detector still runs either way: currentGuardAction and onSwipeIndex are invoked whatever the flag says. That makes the name more confusing still.

I'll rename it to reducedMotion and keep the type, the default of false, and every condition exactly as it is, so the behavior stays the same. Another option is to inverse the flag into something like animationsEnabled. That would flip every condition and the default, and it would overlap with the existing animationsActive value used for the pulse, which invites mistakes. The rename keeps the polarity and lines up with motion.isReducedMotion at the call site, so that call site reads as obviously correct.

The rememberUpdatedState wrapper used inside the pointer-input detector needs the same rename, currentShowSwipe to currentReducedMotion. The comment says it exists so a running drag sees current values without restarting the detector. The LaunchedEffect key changes with it. The comments about the shake and about pillAnimation replaying "after a non-showSwipe regenerate release" should be reworded in terms of reduced motion. I also need to look at panePositionSpec's second parameter name, which probably has a similar meaning and could use a matching name.

The rename breaks any caller that passes showSwipe by name. HomeActionPanel is updated in the same change. I still need to search for other call sites, previews, and tests that pass the argument by name, because they will no longer compile. Any caller that passes it by position is riskier, since it would still compile. The parameter sits at the same position, though, so positional callers keep their meaning.

A test should pin the behavior across the rename. With reducedMotion true, a stopped or error message should not shake. A regenerate release should not fling out or replay the pill, and content size should not animate. With the default false, the shake runs and the regenerate release flings out. HomeActionPanel should forward motion.isReducedMotion into the new parameter.